The activities in this code refer to miuix appcompat types only through cryptic names like t_2, q_2 and l_2. That makes it hard to tell which one is the base activity, which is a dialog and which is a dialog builder. We want XSpaceResolveActivity and its sibling activities to use readable type names (AppCompatActivity, AlertDialog, AlertDialog.Builder), so the code can be maintained without guessing. Behaviour must stay exactly the same.

XSpaceResolveActivity extends t_2 and keeps a public q_2 dialog. In finish() and in the setup path, it dismisses that dialog if it is showing. It then calls ServiceStarter.setupWindow, creates an l_2 builder, passes the builder to ResolveDialogTask, and builds the dialog with builder.a() before showing it. From how they are used, t_2 is the AppCompatActivity base, q_2 is the AlertDialog, and l_2 is its Builder. These names hide intent, so I want the readable types: AppCompatActivity, AlertDialog and AlertDialog.Builder.

I am renaming only at the type level. Method names such as a(), q(), V() and the j_2 interface stay as they are, so nothing needs to resolve differently. The same renaming applies across the siblings: MaintenanceModeActivity, XSpaceUninstallActivity, EntVerifiedActivity and PowerButtonGuideActivity. The two fully qualified l_2 uses in PowerButtonGuideActivity become AlertDialog.Builder as well. MaintenanceModeActivity types its dialog field as n0_2, and its onDestroy reads that field into a q_2 local. I'll retype the field as AlertDialog and have the action bar use ActionBar in place of d_2.

ResolveDialogTask's constructor probably takes the builder type too, so its signature needs a look. Any other class that references these names also has to be updated. A test should confirm everything compiles, and that the resolve dialog still shows and is dismissed on finish().